The session sync code still builds its requests and parses its responses with the old `MessageProtos` session classes. It needs to move to the newer `com.kuaishou.proto.im.message` protocol, in which the fold session status is an integer. That way the client speaks the current session sync schema end to end.

Right now `SessionProcessor` parses the bytes from the "Message.Session" reply as `MessageProtos.SessionSyncResponse`. `SessionListSyncProcessor` builds the request from `CommonProtos.SyncOffset` and `SessionSyncRequest`, and it passes `foldSessionStatus` as a String that it gets from `SessionUtil.getFoldSessionStatus`. The schema has moved to the `im.message` package, with `SessionRequest`, `SessionResponse` and a standalone `SyncOffset`. Request and response have to change together: if only one side uses the new classes, the request is encoded in one schema and the reply decoded in another.

In this file I only swap the import and the parse call. The body that groups sessions by target type and writes back the offset and fold status probably uses the same field names on `SessionResponse`, but that still needs a check, especially the fold status type. `getFoldSessionStatus` now returns an int, so its setter and storage probably change too. A test should encode a `SessionResponse` with sessions of more than one target type and confirm they are grouped correctly. It should also confirm the saved offset and fold status round-trip into the next `SessionRequest`.